The request classes that sync game contacts from the API still depend on `app.client.ApiClient` and `app.client.QueryParams`. The local content-store abstraction now lives in the `data` package as `ContentStore`, alongside `QueryParams`. These classes should depend on that store so the old client types can be dropped everywhere.

`GameContactsRequest` keeps an `ApiClient` field and takes one in its constructor. In `saveContacts` it calls `newBatch()` to get an `ApiClient.Batch`. It scopes the batch to the session's games id with `batch.where(GameContact.contentUri, QueryParams.ofString("game_contact_games_id", gamesId))`, then adds the parsed contacts. The type is being replaced by `data.ContentStore`, which has a nested `Batch`, and `QueryParams` moves to `data` too. So I only retype the field, the constructor parameter and the batch local, and fix the imports. The behaviour and the query key stay the same.

The other requests need the same edit: `EventRequest`, `ResourceRequest`, `UserGameRequest` and `ApiService`. So do the upload requests that used `ApiClient.RequestBuilder`. I think these now use `ContentStore.Batch` from `createRequest()`. Whatever builds `GameContactsRequest` also has to pass a `ContentStore`, and I still need to check that. A test should confirm that `saveContacts` still replaces only the contacts for the current games id and keeps the rest.